On the Site Monitor screens (the device list and a device's digital output, digital input and analog input tabs), pulling to refresh empties the list data at once. The list on screen keeps showing the old rows until the reload finishes. A user who taps one of those rows in that window is tapping data that no longer exists, so the app can crash or act on nothing. While a reload is in flight, the rows shown should match the emptied data, so a tap opens nothing. When the reload lands, the list should fill again as before.

All four fragments follow the same refresh pattern. The request method clears the backing collection (mRsmDevices, mOutputClasses, mInputClasses, mAIClasses) on the main thread and starts a worker thread for the blocking request. The result is posted back later, and the list is only refilled on success. The comments in RsmDevicesFragment and RsmDeviceDigitalOutputsFragment say plainly that the list is meant to be emptied immediately. But nothing tells the ArrayAdapter that its data changed.

That gap is the bug. The ListView still lays out and shows the previous rows, because it has no reason to re-query the adapter. A tap on a visible row goes through the ListView's click handling to the fragment's item listener, which probably indexes into the now-empty collection. At best that opens a dialog or activity for data that is gone. At worst it throws out of bounds. So the screen and the data disagree for the whole length of the request.

The smallest fix is to call notifyDataSetChanged on the list's adapter right after each clear. The ListView then drops to zero rows straight away, and a tap during the reload lands on empty space. I considered two alternatives. One is to leave the old rows up and guard each click listener with a bounds check. The other is to disable the list while loading. Both keep stale rows visible, go against what the existing comments say is intended, and spread checks across several listeners. Notifying in one place per fragment keeps the view honest, and the success path keeps replacing the data as it does now.

There are edge cases. requestInputData and its siblings may run before the list view exists or before an adapter is set, for example on the first load from onCreateView. So each call is guarded on the ListView being non-null. In the analog input fragment I also guard on the adapter being non-null, since it is less clear there that the adapter is attached before the first request. The cast to ArrayAdapter assumes each list uses one, which still needs a quick look per fragment. The notify call runs on the main thread, where the clear already happens, so no extra posting is needed.

For the test I want a helper that reproduces what a user does. It first idles the main looper in a few short steps, probably so earlier work such as the refresh spinner has settled. Then it records the current adapter, swipes to refresh, and at once dispatches a down and up touch at the centre of the first child row. Finally it waits until the adapter has been replaced and is non-empty again. Before the fix, that tap would hit a stale row backed by an empty list.

I will call the helper on all four lists. On the device list, I assert there are still three rows afterwards, so the reload landed normally. On the output and input tabs, the existing assertions run after it; on the analog tab, the following row tap does. That pins down both sides: a tap during reload opens nothing or crashes nothing, and the list fills back in afterwards.